The focus page's builder and its UI state use different names for the same things. The builder's parameters and the state fields should share one vocabulary, so that mapping from parameter to state, and the screen code that reads these fields, stays easy to follow.

In FocusPageModel, each session becomes a FocusRowUi with startedAt and endedAt copied from the session. The page state carries selectedDay and sessionsOnDay, even though the local values feeding them are day and rows, and the view model's call uses selectedDay and strict. The state already takes the parameter's name in strictRunning, so the call site and the state disagree. I want one short set of names used the same way across the builder, the row type and the page state. So the row fields become start and end, the state fields become selected and rows, and the view model passes selected and strictRunning.

This is a pure rename. The minutes calculation keeps reading session.startedAt and session.endedAt, with a running session capped at minOf(now, plannedEndAt), and that behaviour must stay the same. The data class declarations and every composable or test that reads the old field names probably need the same rename, and the compiler will find them. A test should confirm that a running session's minutes and the selected day still come through.